The job tests' tap helpers press a view through performClick even when a user could not press it: the view may be hidden or laid out at zero size. A tap should fail, with a clear message naming the view, unless the view is shown and has a real size. That way the tests stop passing on screens a user could not actually use.

Today Screens.tap only asserts that the view is enabled, resets mLastClickTime, calls performClick and then calls TestApi.await. That call succeeds on a view whose parent is GONE, or on a view whose width or height is 0, so the tests can pass a flow that no user could follow. I am adding a check, reachable, that first idles the main looper so that any pending layout has run. It then asserts isShown and asserts that both width and height are above 0. The failure message names the view by its resource entry name. When the view has no id, it falls back to the view's toString.

I keep this check as its own public function rather than burying it in tap. The other tap helpers, in OrderScreens, in the other Screens and in OnScreen, each have their own throttle handling and can call it directly. For the helper that walks up to a parent with a click listener, the check should run on that parent. ManifestActivitiesTest is changing separately to sweep every tappable view, so this check only needs to cover what the tests actually press. A test should confirm that tapping a view with zero size, or a hidden view, fails.